In XinydTracking, the loop that copies JSON entries into af_param_N slots stores each value in a variable named `str`, which says nothing about what it holds. Rename it so the code reads clearly, with exactly the same tracking output.

The method walks the keys of jsonObject with an iterator. For each key it reads the string into a local called `str` and puts it into eventValue under "af_param_" plus a running counter i. The comment above says the tenth value can be overwritten by the channel when the channel is non-empty. That caveat is easy to miss when the variable name says nothing. Calling it `value` pairs it with `nextKey` and makes the key/value shape of the loop obvious. This matches the naming cleanup I'm doing elsewhere, such as `obj` to `json` and `fis` to `fos`.

This is a pure rename of a local inside the loop. Its two uses, the getString assignment and the put call, both need to change. Nothing else refers to it, so the keys, the counter, the channel handling and the overwrite at af_param_10 all stay exactly as they are. A test, if one exists, should confirm that a given JSON still maps to the same af_param_N entries as before.